The schema store keeps per-type counters for the entities it loads. Most of these counters are raised under their own lock, but the counters for includes, appinfos and linkbase refs are raised without one, and the field comment even says so. Schemas can be stored from several threads at once, so these counts can come out short and stop matching what was actually handed to the loader. All entity counters in the store should stay exact under concurrent loading, the same way the role type, concept and element counters already do.

Right now the class protects roleTyp, arcroleTyp, concept, element and xsdElement counts with a dedicated lock object each. The methods that store an include, an appinfo and a linkbaseRef build their document, pass it to `this.loader.addDocument`, and then do a bare `++` on `includeCount`, `appinfoCount` or `linkbaseRefCount`. A `++` on a field is a read-modify-write. With several threads inside these methods, two increments can interleave and one gets lost, so the counters drift low. The comment above the locks admits this gap rather than fixing it.

I'm following the pattern the file already sets: one lock object per counter, and a synchronized block around just the increment. I could make the counters atomic integers, but that would change the field types and any code that reads or resets them, and it would not match the other five counters. I could also synchronize whole methods, but that would serialize the `addDocument` calls for no reason. Only the counter needs guarding. So I'm adding `includeLock`, `appinfoLock` and `linkbaseRefLock`, wrapping each increment, and dropping the "raised without a lock" sentence from the comment. The companion store class has the same problem and gets the same treatment, including its import counter.

One thing I still need to check is wherever these counts are read or reset. A read that isn't under the same lock may still see a stale value, so those paths may need the matching lock too. A good test starts many threads that each store includes, appinfos and linkbaseRefs a fixed number of times. It then asserts that every counter equals the exact total.